The scroll classes in the LoopView widget use meaningless names such as `i`, `n`, `f`, `paramInt` and `paramMessage` for parameters and locals. A reader has to work out what each one holds. Rename them after their roles so the snap-to-item timer and the related classes read clearly. Behaviour must stay exactly as it is.

In MyTimerTask the constructor takes `int i`, and that value is the item the animation settles on. In `run()`, `i` holds the per-tick pixel step computed from `scrollSpeed`. `n` holds the amount actually applied, which gets clipped to `-remainingDistance` once the remaining distance is smaller than the step. The applied amount is subtracted from `loopView.totalScrollY` and added to `remainingDistance`. Because the same letter means two different things in one class, it is easy to misread which value gets clipped. I'll rename the constructor parameter to `targetIndex` to match the field. In `run()` I'll use `step` for the raw increment and `move` for the applied one.

The same cleanup belongs in LoopTimerTask (`f` becomes `velocity`, the local becomes `step`), in LoopListener's `onItemSelect` parameter, and in MessageHandler's `handleMessage` argument. None of these renames change signatures that callers depend on. The arithmetic, the casts, the comparison and the message codes stay untouched. Existing scroll tests should pass unchanged; a check that a fling and a snap still end exactly on the target offset is enough.